The earned-points screen binding still refers to the first layout section by the old field name `container`, while the shared base binding now exposes that view under a new name. The binding needs to keep clearing that view's tag and driving its visibility, and it must compile against the renamed field.

EarnedPointsBinding extends AbstractScreenBinding2 and reaches the first layout section through the inherited field `container`. It uses that field in two places. The constructor clears its tag, alongside `layoutSecond` and `rootLayout`. The `0x34L` flag block passes it to `ViewBindingsKt.setViewVisible` with `viewModelLabel`, together with `layoutSecond` and `tvTitle`, since those views share one visibility. The base binding's field is now named `layoutFirst`, matching `layoutSecond`, so `container` no longer resolves. Other bindings are moving to new base-class field names in the same way.

The fix is to use `layoutFirst` in both places and leave everything else as it is. The flag mask stays the same. Visibility is still driven by `viewModelLabel`, and the title still gets its text from `viewModelAppliedPoints`. A local alias would be the other option, but it would keep the stale name alive, so I am not doing that.

Before settling this, I should check whether any other code in this class still uses `container`. I also need to confirm that `layoutFirst` is typed as a View that `setViewVisible` accepts. A test should pin two things. After construction, `layoutFirst` has a null tag. When `viewModelLabel` changes, `layoutFirst`, `layoutSecond` and `tvTitle` end up with the same visibility.